Call screens, the floating call window and the call manager each start and stop the ringtone through the `play2`/`stop2` variants of `AVChatSoundPlayer`, not through its main `play`/`stop` methods. Two parallel ways to control the same ringer make ring behaviour hard to follow and easy to get inconsistent. Every caller should use one standard play/stop entry point. Ringing should still start and stop at the same moments in the call flow.

In the group video call screen, the `ChatStateAdapter` callbacks `onStateEnter`, `onStateExit` and `onStateUpdate` each call `AVChatSoundPlayer.getInstance(...).stop2()` before hiding the loading indicator. They then send the accept or decline message, join the room, or quit. The same `stop2`/`play2` pairing shows up in the audio group screen, the pre-call activity, the float service, the UI controllers and `TencentAVChatManager`. I want every caller on the standard `play`/`stop` pair, so the ringer has one start/stop path.

Here, in all three callbacks, I swap `stop2()` for `stop()` and leave the surrounding order unchanged. The ring has to be silenced before joining or leaving the room, so the call stays at the top of each callback. The matching `play2` starts elsewhere move to `play` with the same arguments: `RingerTypeEnum.CONNECTING` and the two booleans. The float service comment that says "stop2" also needs updating.

A stop from one path must reliably end a ring started by another. That works only if every caller moves together, so any leftover `stop2`/`play2` references still need a search. I also still need to check that `stop` and `stop2` behave the same way, for example in how they release the player. A test should start the looping CONNECTING ring and then drive each state callback. It should check that the ring has stopped before the accept or decline message goes out.